Drawing a barcode at a non-zero position with the x, y, width, height form of `Draw` puts it in the wrong place. The drawn result should be the same as at the origin, just shifted. `Draw` also leaves the caller's `Graphics2D` translated and rotated afterwards. This happens both when the code is invalid and after a normal draw, so later painting on the same graphics is displaced. Separately, `Charcmp` fails whenever it is asked to compare `str2` from a non-zero `off2`. All three should behave as their callers expect.

The int overload of `Draw` fills a `Rectangle` with x and y, but puts x+cx and y+cy into width and height, then calls the `Rectangle` overload. That overload takes the centre as width/2 + x and height/2 + y. This is only right if width and height are sizes. With right/bottom values the centre drifts by roughly half the offset, so a barcode drawn at (10,20) lands in a different spot than one at (0,0). The comment there claims the values arrive as right/bottom, which does not fit the formula. I will pass cx and cy as the size and rewrite the comment. I would rather fix the int overload than the centre formula, because other callers of the `Rectangle` overload probably already pass a true size. That still needs a check.

The `Rectangle` overload saves `g2.getTransform()` into `saveAt`, then rotates and translates. It never restores the transform, neither on the `!m_bValid` early return nor at the end after the trail and height fields are put back. I will call `setTransform(saveAt)` on both exits so the caller gets its transform back.

`Charcmp` copies `str2` into `textArray` of length i, then loops j up to i while reading `textArray[j + off2]`. A positive `off2` runs past the end unless a mismatch breaks the loop first. Bounding the loop by j + off2 < i compares the tail of `str2` from `off2`, as the comment will now say. If `off2` is at or past the length, nothing is compared and 0 comes back. `str1` is still assumed to be long enough.

A test should draw the same Code 39 at the origin and at (10,20) and compare the pixels. It should also check that the transform is identity after a rotated draw and after drawing an invalid code.